Our shared helper class is named XmlConfigUtils, yet it has nothing to do with XML configuration. Callers use it for friendly exception messages, binding the Escape key, finding a parent dialog, stack traces and table clearing. The name misleads anyone reading the UI code. Point this panel, and every other caller, at the renamed utility so the code compiles and reads honestly, with no change in behaviour.

This redirect panel calls the helper in three places. When fetching the object's "website-redirect-location" metadata fails, the catch block asks XmlConfigUtils.getUserFriendlyMessage for text and, if it is non-null, sends it to logger.setStatus and messageDisplay.showStatus. When the dialog is built, XmlConfigUtils.bindEscapeKey(mainPanel) is called before pack. On Set, XmlConfigUtils.getParentDialog(setButton.getParent()) is cast to JDialog and disposed if it is not null. The helper class is being renamed to LogUtil. An alias or delegating shim under the old name would keep the misleading name around, so I'll simply swap the import and each qualified call. Every method name and signature stays the same.

The rename has to land in every caller at once, or the build breaks. DistributionManager, WebsitePanel and DeleteButtonListener need the same edit, and there are probably more callers, so I'll grep for any leftover XmlConfigUtils reference, including fully qualified ones. The null check on the friendly message, the null check before dispose, and the JDialog cast all stay as they are. No logic changes, so a successful compile is the main check. A small test that Escape still closes the redirect dialog, and that a failed metadata fetch still shows the friendly message, would pin down that the calls still reach the same helper.